The navigation code in the main activity calls Fragment and Navigation library members through short, unclear names such as `B(...)`, `z()`, `d()`, `k.a(...)`, `f().c(...)`, `i(...)` and `l(...)`, plus a graph parameter typed as `androidx.navigation.k_2`. Nobody can tell what these calls do without digging, and they probably do not match the library's public API. The navigation code should call the standard, documented names, such as finding the host fragment, getting its controller, the current destination, and inflating and setting graphs. App behaviour must stay exactly the same.

The activity drives all of its navigation from one `NavHostFragment` in `R.id.fragmentContainer`. Back handling, bottom-bar UI, status-bar styling, deep links and the three mode setups (general, kids, simple) each look up that host, take its controller and then read the current destination or install a graph. Every one of those steps goes through members whose names are unclear: `B` on the fragment manager, `z()` on the host, `d()` for the current destination with `.d` and `.c` on the result, `k.a` to register a navigator, `f().c` to inflate a graph, `i` to set the start destination, `l` to set the graph, `e()` to reach the current graph and `g` to navigate. The general-mode item handler even types its graph parameter as `androidx.navigation.k_2`. As written, the meaning of each line has to be guessed.

From how each call is used, I can map them onto the public API with confidence. The lookup becomes `findFragmentById`, and the controller becomes the `navController` property. `d()` becomes `currentDestination`, its `.d` becomes `.id` and its `.c` becomes `.label`, which the null check before `onNavDestinationSelected` fits. `k.a` becomes `navigatorProvider.addNavigator`, `f().c` becomes `navInflater.inflate`, `i` becomes `setStartDestination` and `l(graph, null)` becomes `setGraph(graph, null)`. `e()` becomes the `graph` property and `g(id, bundle, null)` becomes `navigate`. The bottom menu's `a(R.menu...)` becomes `inflateMenu`. The static helper in the status-bar code becomes `NavHostFragment.findNavController(navHostFragment)`. The parameter type becomes `NavGraph`, which needs its import.

I am keeping each call one-for-one rather than restructuring. I could fold the repeated host lookup into a single helper, or swap the static `findNavController` for `navHostFragment.navController`. Either would mix a cleanup into what should be a pure renaming, and any behaviour change would be harder to spot. The null arguments to `setGraph` and `navigate` stay null. The `!!` after the null check on `currentDestination` stays as well, so control flow is unchanged.

Some other unclear names are outside this pass. The navigator class `androidx.navigation.fragment.a_2` is used in the kids and simple setups, and `a_2.q(...)` binds the simple-mode bottom bar. The player methods use `androidx.fragment.app.a_2` and `.o(...)` on fragment transactions. These still need a look on their own, and I am not guessing at them here. `KFragmentNavigator` is already named clearly and stays as it is.

One subtle spot is in `onGeneralNavItemSelected`. It calls `setStartDestination` on `navController.graph` and then calls `setGraph` with the `graph` parameter that was passed in. That matches the old `e().i(...)` followed by `l(graph, null)`. Those two are probably the same object, since general setup installed it, but I am keeping both references exactly as they are. The `Bundle` for the search deep link keeps its `"search_keyword"` key. The stored mode is still rewritten to general before the graph is set.

Tests should pin down that behaviour is unchanged. Each mode should start on its start destination: `homeFragment`, `kidsModeHomeFragment` and `rennoTroFragment`. General and simple mode should inflate their bottom menus, and kids mode should hide the bar. Selecting home, search or VOD in general mode should reset the start destination and navigate. The search deep link should arrive with the keyword argument. The home destination should get the translucent status-bar treatment. Back handling on home should still show the ad. At minimum, the activity must compile against the library's public API.